The SwitchingConsumer3 kind 3 path needs to close every open engagement panel by reading the initializer's panel controller under the field name `controller`. AppEngagementPanelControllerInitializer exposes that controller only as `actionPanel`, so this path has nothing to read. It should work without changing what existing callers see.

Today AppEngagementPanelControllerInitializer keeps the ActionPanel passed to its constructor in the public final field `actionPanel`, alongside the container, overlays, fragment holder and lifecycle. SwitchingConsumer3's kind 3 branch reaches for the panel controller under the name `controller`, which the class does not have. ActionPanel is also gaining `hasOpenPanels` and `hidePanels(PanelPredicate, boolean)` so that branch can keep closing panels with PanelPredicate.ALWAYS_TRUE until none are left.

I add a second public final field, `controller`, assigned the same `actionPanel` reference in the constructor. I choose this over renaming `actionPanel` so that any existing readers of it probably keep working, which still needs a check. Both fields are final and hold the same object, so they cannot drift apart. A test should build the initializer and assert that `controller` is the very `actionPanel` instance passed in. It should then confirm that hiding through it with ALWAYS_TRUE leaves `hasOpenPanels` false.